The synchronization-ticket service does not find the platform when it is given a token from a first-access link. Those links carry an "OTT=..." value encrypted with the pass phrase from the ticket.passphrase setting, but the service decrypts with a fixed built-in key. Tokens made under the configured pass phrase should resolve to their Computing Environment platform, so the links work on every deployment.

Today `SynchroTicket.SynchronizationTicket` builds `new AESUtil("AES_KEY_16_BYTES")` and decrypts `OttorPlatform` with it. The side that builds first-access links encrypts "OTT=..." with the pass phrase from the ticket.passphrase setting. When that setting differs from the literal, decryption fails or gives garbage, and the lookup of the Computing Environment by its Environment OTT never matches. The two sides have to use the same pass phrase source. I will have the service get it from `FirstManagerServices.passPhrase()`, which probably reads the ticket.passphrase setting, rather than add a second way to read the property in this class. That keeps one place deciding the pass phrase, and the link builder probably already uses it. Whatever fallback it has when the property is unset still needs a look.

The test in `SupportRulesTest` should create a Computing Environment named RULOTT of type Platform, with Environment OTT "ott-rules-0001". It then sets the ticket.passphrase system property to "test-passphrase1" and encrypts "OTT=ott-rules-0001" with `AESUtil` under that pass phrase. It asserts code 0 and platform "RULOTT", and clears the property in a finally block so other tests are not affected. The existing check that "NOPE" gives code 6 still covers the not-found path.